The statements screens are wired to a company-oriented repository whose method names (loadCompanyType, updateCompany) don't describe what they do. This is confusing and doesn't match the statements implementation. The statements presenter should depend on a repository that is clearly about statements and certificates.

Today StatementsPresenter takes its statementsRepository as a CompanyRepository from app.company. The helper jobs reach through the presenter to it. The references loader calls loadCompanyType to fetch certificates, and the statement generator calls updateCompany with accId, type and showAmount. The implementation class, StatementsRepositoryImpl, is also typed against a company service. So the naming hides what these calls actually do. The cleanest fix is to depend on app.statements.StatementsRepository, whose getCertificates and generateStatement names and parameters (accountNumber, dateTill, format, includePayments) match the real operations. A local alias would leave the misleading methods in place, so I'm not doing that.

This presenter only needs its import and constructor type changed. CreateStatementsPresenter and CreateCertificatePresenter need the same swap. The gateway alias, the loader, the generator and the impl's nullable parameters also have to line up. Dependency injection bindings probably need a look too. A test should check that generateStatement receives the selected account number, formatted dates, format and the includeDetails flag, and that it copes with a null account.